The click handler on the folder diagram is unreadable. It calls static helpers and fields with opaque names like a, a_12, c_2 and mb.a, so nobody can tell what a mouse press does or how the hit test on page headers works. Behaviour must stay exactly the same while the calls and fields get names that say what they mean.

Today mousePressed takes the click position and passes the page found at that point to DiagramWindow. It then asks the window to lay itself out and calls one method on the window's canvas. findPageAt walks every group from the schema's page manager and looks up each group's NodeBox. It scales the box by the canvas factor and returns the first FolderNode whose header strip contains the point. The strip is the box width across and 30 units tall, and the test uses strict inequalities. The names hide all of that. I am renaming in step with DiagramWindow, where getCanvas now returns a DrawingWindow instead of a FrameWindow, so the calls here become selectTable, layout, getCanvas(...).close, getSchema, getPageManager, getGroups, getBoxes and getScale. The NodeBox fields become left, top and width.

The arithmetic, the 30-unit header height and the strict bounds must not change. The accessors and fields I rename here probably need their declarations updated elsewhere too, and every other caller needs checking. A test should pin down that a click just inside a scaled header selects that page and a click on its edge does not.